Loadable wrappers route native loading requests through shared dispatcher objects keyed by magic integer selectors, such as 2 for PictureMarkerSymbolLayerLoadable. Each selector must match an entry elsewhere, so a mismatch silently misroutes requests. Each wrapper should instead deliver its requests straight to its own static handler.

PictureMarkerSymbolLayerLoadable builds its LoadableDelegate with new LoadableRequestDispatcher(this, 2). The comment beside it warns that 2 must match this class's entry in that dispatcher. That coupling is the weakness. Nothing checks the integer at compile time, and the same pattern repeats with RequestDispatcher and LayerRequestDispatcher across many classes, each with its own numbering. I want the delegate to receive a listener that calls PictureMarkerSymbolLayerLoadable.onRequest(this, request) directly. A lambda fits because the listener type has a single onRequest(CoreRequest) method, which EncExchangeSet's anonymous class shows. I would not keep the dispatcher and just renumber it.

Once nothing here uses it, the LoadableRequestDispatcher import goes. The selector comment above is now stale and should be reworded or dropped. I still need to confirm that the static onRequest exists with a matching signature and that the delegate's constructor accepts the functional listener type. The other wrappers are changing the same way. A test should check that a native request raised during loading reaches this class's handler with the right instance.